The wrap-around blitting code in TileMapRenderer, which copies a region of a circular cache buffer onto the screen, is hard to read. Every split case first copies its values into a pile of single-use locals (firstPartX, secondBufferY, thirdWidth and so on) and only then calls clipAndDraw, so the few real expressions are buried. The tileset setup also adds a zero start offset to every source coordinate. Please make this code direct and readable so the quadrant logic can be checked at a glance. Rendering output must not change at all.

The drawing routine handles a viewport that may run past the right or bottom edge of the cache buffer. When only the height overflows, it draws two horizontal strips. When only the width overflows, it draws two vertical strips. When both overflow, it draws four quadrants. Each branch works out firstPartWidth, firstPartHeight or both from width - excessWidth and height - excessHeight. It then copies logicalX, logicalY, bufferStartX, bufferStartY and those sizes into locals whose names only say which call they feed. secondPartWidth and secondPartHeight are plain aliases of excessWidth and excessHeight. Reading it means tracing nearly forty assignments to see that each call simply draws at an offset of logical position plus first-part size, with the buffer coordinate set to 0 on whichever axis wraps.

Nothing here is buggy. The need is readability: the quadrant mapping is the part worth reviewing, and the indirection hides it. I will pass the expressions straight into clipAndDraw and drop the alias variables. I keep firstPartWidth and firstPartHeight because each is used several times, and their names carry meaning. I also keep the existing comment that describes the four quadrants, since it documents the geometry. I considered a small helper or a loop over quadrant descriptors. That would add its own indirection for only four calls, so inline arguments are the plainest option.

I have to preserve every argument exactly. For the height-only case, the second strip is drawn at (logicalX, logicalY + firstPartHeight) from buffer (bufferStartX, 0), with size width by excessHeight. For the width-only case, the second strip is at (logicalX + firstPartWidth, logicalY) from buffer (0, bufferStartY), with size excessWidth by height. For the four-quadrant case:
- top-left is unchanged;
- bottom-left takes buffer y 0 and size firstPartWidth by excessHeight;
- bottom-right takes buffer (0, 0) and size excessWidth by excessHeight;
- top-right takes buffer x 0, bufferStartY and size excessWidth by firstPartHeight.

I also keep the call order: first, second, third (bottom-right), then fourth (top-right). Overlap should be impossible, but keeping the order removes any doubt.

In the tileset setup, startX and startY are always 0, so the source coordinates are just xOffset and yOffset cast to char. Dropping the zero additions leaves the values identical. The cast and the loop bounds against xLimit and yLimit stay the same.

No other code has to change. The method signature and clipAndDraw are untouched, and none of the removed locals outlive their block.

To pin this down, a test should render a viewport that wraps on neither axis, on x only, on y only, and on both. It should record the clipAndDraw rectangles or the resulting pixels, and compare them with output captured before the refactor. The edge case where excessWidth or excessHeight is exactly the full size belongs in that set. The test should also check that the tile source coordinate arrays hold multiples of the tile size in row-major order.